On the new-message screen, tapping the quick-text button before the quick texts have finished loading goes wrong. The fallback that picks between the two quick-text sources assumes the loaded data is already there. An early tap should simply show no quick-text list, with no dialog appearing. Once the data arrives, the button should work as usual.

In MessageCreationController, when no quick-text list has been chosen yet, the code falls back to whichever source has messages. It does this by calling m_quickTextData.getSourceOneMessages() and then getSourceZeroMessages(). The ternary inside that branch already checks m_quickTextData for null, but the isEmpty() calls before it do not. So if the loader hasn't delivered yet, the first call dereferences null. The simplest fix is to add the m_quickTextData null check to the fallback condition itself. quickTextList then stays null, and the existing handling of a null list decides what the user sees. I'd rather do this than buffer the touch or disable the button until loading finishes, because those would need new state. The redundant ternary can stay. It does no harm.

The test has to make the touch reliably come first. Synchronizing on the MessagesDatabase instance should hold back the loader's query, probably because the query locks on that instance. Whether it really does still needs a look. Inside that block I build NewMessageActivity, touch quick_text_button and assert that ShadowDialog.getLatestDialog() is null. Afterwards I release the database.